On the workout screens with the pre-exercise countdown, leaving the app mid-countdown (Home, switching apps) doesn't stop the timer. It keeps ticking in the background, and when it finishes it opens the routine while the user is somewhere else. When the user leaves, the countdown should pause. When they come back, it should continue from where it stopped. This applies to every workout screen with this countdown.

Today start() clears isPaused and isCanceled and builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. Pausing and cancelling only work through those flags, which onTick checks, so the timer stops itself on its next tick. No lifecycle callback sets either flag when the activity goes to the background. The countdown therefore runs on, and its finish handler probably launches the exercise screen from the background. I'll keep the timer in a field. In onStop I set isPaused and also call cancel() directly, so nothing fires after the user leaves, even before the next tick arrives. If a timer exists and was actually running (not paused, not cancelled), I set a resumeOnStart flag. onStart then clears that flag and calls start() again, which resumes from the saved timeRemaining.

I add onStart rather than touching any existing onResume so that dialogs or other partial overlays, which leave the activity started, don't interrupt the countdown. Edge cases: a user who paused manually, or who left through back or an exercise detail (isCanceled), must not see the countdown restart. The condition in onStop handles both. The first onStart after onCreate does nothing because the flag starts false. The same code goes into Dia07, Dia10, Dia16, Dia23, Hiit09Act, PainEnt05 and the other countdown screens. A test should background the activity mid-countdown and check that no navigation happens, then check that returning continues from the remaining time, and that a manual pause stays paused.